Two heart-rate belt problems need fixing and pinning down with tests. First, a user can own several chest belts. When one belt that was being heard goes away, a belt heard afterwards should take over the channel that belt freed. It must not disturb the channel of a belt that is still open. Second, if ANT is switched off in the app's settings while ServiceAnt is running and the user opens the HRM pairing screen, the app must keep running and simply show an empty list. It must not fall over.

Both fixes sit in the ANT side of the app, so I want them covered in the heart-rate belt test class, which already drives a fake radio. For the channels I give one user three belts, with device numbers 1001, 1002 and 1003, and load them with loadUserDevices. The radio then hears 1001 and, after an alarm step, hears 1002. Next comes the event 0x08 on the first belt's channel, which the test treats as that belt being gone. After another alarm, the radio hears 1003. The channel bookkeeping probably picks the wrong slot after a belt drops out, perhaps the next unused index or one that is still open. I still need to read the allocation code to confirm that before I change it.

I reuse a freed channel rather than always taking a fresh one, because the number of channels is limited. A belt that is still connected must keep its channel. The test checks both halves. The third belt must get exactly the first belt's channel. The second belt's channel must be 2, which also checks where a second belt lands in the first place. I check `second` after the third hear, but it is only a captured int, so that order makes no difference.

For pairing, I switch the antKey setting off through StaticSettings after logging in. Then I create and start ServiceAnt and build ActivityPairHrm. AntRadio.idle() lets the service take the pairing broadcast. My guess is that the service handles that broadcast as if the radio were up and fails when ANT is off. It should instead reply with nothing, so the screen's list adapter has a count of 0. The assertion on the list shows the screen came up and the broadcast was handled without ending the test in an exception.

The new code needs imports for Application, RuntimeEnvironment and ServiceAnt. Related hardening happens in other tests as well. Examples include Bluetooth not starting a meter session while ANT runs, and a sync waiting for an upload already under way. I keep this file limited to the two belt behaviours.